The location helpers cannot be called as plain static methods on LocationHelper from Java-style callers. The mock-location check only works as a Kotlin member extension, so it is reachable only inside the object's scope. Both should be straightforward static calls, like LocationHelper.isMockLocation(location, context).

LocationHelper is a Kotlin object. Right now requestLocationSettings compiles only to an instance method, so Java sees it as LocationHelper.INSTANCE.requestLocationSettings. isMockLocation is declared as Location.isMockLocation(context) inside the object, which makes it a member extension. Kotlin code can only use it inside the object or a with(LocationHelper) block, and from Java it turns into an INSTANCE call with the receiver passed first. I will add @JvmStatic to both functions. I will also turn the extension into an ordinary function that takes the Location as its first parameter and returns location.isFromMockProvider. The context parameter stays unused, as the comment already says. The other option is a top-level extension, but that would move the static onto a separate file class, so callers would no longer go through LocationHelper.

Any existing Kotlin calls of the form location.isMockLocation(ctx) probably need rewriting as isMockLocation(location, ctx), and I still need to search the project for them. A test should call both functions statically. It should check that isMockLocation returns true for a location flagged as coming from a mock provider and false otherwise, and that the context has no effect on the result.